Operator-only checks across the mod's commands and menus write the required permission level as a bare number 2. That covers the /tpa blessed subcommands, the /tpa event subtree and the game-rule menu's edit check. A reader has to know that 2 means "game master" level. The threshold should read by name everywhere it appears, with the effective level unchanged.

In BlessedCommand the /tpa blessed subtree is gated by `requires(source -> source.hasPermission(2))`. `request` and `manage` repeat that same literal check. `request` re-checks because it is public and can be called from outside the command tree, and both fail with the "permission" key otherwise. The same magic 2 sits in WorldEventManager's /tpa event node and in GameRuleMenu.canEdit via `player.hasPermissions(2)`. Minecraft already names this level `Commands.LEVEL_GAMEMASTERS`. Using that constant documents intent and keeps every gate tied to one definition, so I prefer it over adding a local constant of our own.

Commands is already imported here, since the dispatcher builders use `Commands.literal`. GameRuleMenu has no such import, so it needs `net.minecraft.commands.Commands` added. Behaviour must not change: the constant should equal 2, so players at level 1 are still refused and level 2 and up still pass. The "permission" and "one_player" failures keep their order. I'll search the remaining sources for other `hasPermission(2)` or `hasPermissions(2)` calls. A test should confirm that a level-1 source gets the "permission" failure from `request` and `manage`, and that a level-2 source gets past that check.